The query thread posts each request over HTTP and then reads the reply. It leaks resources. The request output stream and the response input stream are never closed. The connection is only disconnected when no exception occurs along the way. Repeated queries can exhaust sockets or file handles, so every request should release everything it opened, even when it fails.

Today the run loop in XCRunQueryThread opens an HttpURLConnection and writes the query bytes through a DataOutputStream, which it flushes but never closes. It then checks the status code and reads the response body from the input stream into a byte buffer, but that stream is never closed either. connection.disconnect() sits at the end of the happy path. Any exception thrown while writing, reading or calling onResponseReceived jumps to the outer catch and skips the disconnect. The connection stays open.

I want to wrap everything after openConnection in a try with disconnect in a finally block, so the connection is torn down on every path. I will also close the output stream once it is flushed and close the input stream once the read loop ends. Try-with-resources would be tidier. But the streams are created in the middle of the existing flow, and explicit closes keep the change small. The outer catch is unchanged. A test should have onResponseReceived or the read throw, and then confirm that disconnect still runs.